The file action paths in the file manager pass their extra key/value arguments as instances of a pair type called Wb.l_2. The name is unclear and tells a reader nothing. The affected paths include the object details menu, the delete, scan, select-all and add-object flows, and the main toolbar menu. The extras should use the standard Kotlin pair type everywhere instead, so the calls read plainly and work with other Kotlin APIs that expect pairs. Every menu item should still send the same keys and the same values as it does today.

In ObjectsDetailsMenuListener, each menu id maps to a call on bottomSheet.invokeFileAction with a FileManagerFragment.DeleteMode and one or more key/value extras, each built as a new Wb.l_2. Copy sends "COPY_IN_MY_FILES", which is "true" when the item isn't shared or has WRITE access and "false" otherwise. Share-public-link sends "objHash" and "objTitle". Manage-versions sends "VERSION_GROUP". Cut, download, favorite and info all send "isFromParentFolder" as the string form of the args flag. The listener returns true for every id, including ids it does not handle.

The problem is the pair type. Wb.l_2 is an opaque name, and the same type appears at every call site that feeds the action callbacks: invokeFileAction, sendActionToBackStackEntry, perform, launch and handle. Kotlin's standard library is already on the classpath. The add-object action refers to kotlin.Unit and can implement kotlin.jvm.functions.Function0 directly. So the plain choice is kotlin.Pair, not a custom holder class and not another wrapper around the current one. It also probably fits better with p1.d_2.a, which takes pairs when building the "is_delete_link" result, though I still need to check what it expects.

In this file the change is mechanical. Each new Wb.l_2<>(key, value) becomes new kotlin.Pair<>(key, value), with the keys and values left exactly as they are. I'll use the fully qualified name inline, as the other call sites except the add-object action do, so it can't clash with anything imported here. Share-public-link passes two pairs as separate arguments, so invokeFileAction is probably varargs. Its declared parameter type has to become kotlin.Pair in the same step, or this file won't compile. The same goes for the signatures of sendActionToBackStackEntry, perform, launch and the action handler's handle, and I still need to check those declarations and whatever reads the pairs on the receiving side.

There are a few edge cases. Some values can be null, such as versionGroup, hash and title from the args. kotlin.Pair accepts null components, so that behaviour carries over. The empty-array callers, for example SCAN, CUT from the toolbar, and PICK_FILE, become new kotlin.Pair[0], which is a raw array. That is fine for varargs, but anything that inspects the component types should be checked. Pair order also matters where two extras are sent: objHash must come before objTitle, and isFromParentFolder before is_delete_multiselect in the delete sheet. I'll keep both orders unchanged.

Beyond this file, other call sites move to the same type. The delete bottom sheet builds its two flags plus the link-delete result. The scan and pick-file buttons send empty extras. The main toolbar menu sends CUT, SHOW_DELETE_BOTTOM_SHEET, SELECT_ALL "true" and SHOW_MULTI_SELECT_DETAIL_BOTTOM_SHEET. The select-all button sends "false", and delete-all sends IS_DELETE_ALL "true". The add-object action's interface changes too. Any receiver that destructures the pairs, reading first and second through the old accessor names, will need updating, and that still needs a look.

A test should pin down what each menu id sends. For copy, the mode is COPY with COPY_IN_MY_FILES set to "true" for a non-shared item, "true" for a shared item with WRITE access, and "false" for a shared item without it. For share-public-link, it should check both pairs in order. For manage-versions, it should check that a null versionGroup is passed through unchanged. For cut, download, favorite and info, it should check that isFromParentFolder matches the args flag as a string. Finally, it should confirm that an unknown id still returns true.